The Dagger factory for BloodGlucoseOnboardingViewModel, and many sibling factories, are annotated with and import dagger.internal.default__2 and dagger.internal.else__2. These names are unclear and likely do not resolve against the real Dagger runtime. The factories should carry the standard Dagger annotations so the project compiles and Hilt wiring works.

BloodGlucoseOnboardingViewModel_Factory imports dagger.internal.default__2 and dagger.internal.else__2 and puts both on the class, next to a proper @QualifierMetadata for the ApplicationContext qualifier. The sibling factories show the pattern. The first odd annotation lines up with ScopeMetadata and the second with DaggerGenerated. In other files throws__2 takes the place of QualifierMetadata, and break__2 takes the place of Factory in implements clauses. I map default__2 to ScopeMetadata and else__2 to DaggerGenerated, and I keep the order. Dagger's usual generated order probably puts ScopeMetadata, then QualifierMetadata, then DaggerGenerated, but the order has no effect on compilation, so I leave it alone.

In this file only the two imports and the two annotations change. The Factory and Provider imports, the contextProvider field and the qualifier string stay as they are. The other factories that use these names need the same mapping, and the files not listed here still need a check for leftovers. A clean compile of the module, along with Hilt resolving BloodGlucoseOnboardingViewModel with its context, is the test that matters.